On the purchase-licence screen, the FAQ, privacy policy and terms of service links send the user out to the external browser, so they leave the app to read them. These pages should open inside the app instead, in a screen titled like the link the user tapped. The FAQ should open in the help view, and the two legal pages in the viewer that suits the device, tablet or phone. The cancel-subscription link should still open the store's page in the browser.

Right now `clickHelpFAQ`, `clickPolicy` and `clickTerm` in `FragmentPurchaseLicense` all call `openUrl`, which fires an `ACTION_VIEW` intent. `clickCancel` presumably goes through the same helper for the store's own support page, so `openUrl` has to stay for that case. I'm giving the fragment a second small helper that starts a named in-app activity and passes the address and a title as the `url` and `title` extras. `WelcomeActivity` gets the same treatment so both entry points behave alike. The FAQ always goes to `WebViewHelpActivity`. For privacy and terms I choose `WebViewActivity` when `TabletChecker.isTablet(getActivity())` says we're on a tablet, and `WebViewPhoneActivity` otherwise. The fragment lives in the phone package, so that class needs no import, but the tablet and help classes and the checker do.

The titles must match the labels on the tapped TextViews. The tests compare the `title` extra against the view's text, so if a label string changes in the resources, these literals need to change with it.

The fragment test should run under a tablet qualifier such as `w1280dp-h800dp-xhdpi`. It should check, for each of the three links, the started component, the `url` extra and the `title` extra. Cancel should be checked separately, confirming it still yields a browser intent carrying the support address. The welcome test covers the phone path.